The user list and the "alive" user list calls send the sex filter even when it is null, meaning "all", so the server gets the literal text "null" as the filter. Choosing "all" should leave the filter out entirely, as the video chat list already does, so every user shows up in these lists.

Two list requests in API, probably userList and userAliveList, call request.addParam("sex", String.valueOf(sex)) with no check. A null Integer becomes the string "null". The code even notes this: one comment says sex is always sent, so null goes out as "null", and that videoChatList skips it instead. The later list call does guard with if (sex != null). The fix that best fits the code is to copy that guard into both calls. Sending an empty string or a made-up "all" value would mean guessing what the server accepts, while leaving the field out is already the convention in that call.

Only sex changes. userSeq and sort are still always sent, and minSeq keeps its own null check and its String-vs-Integer quirk. The comments have to change too: the stale note in the alive list, and the note in the later call that contrasts it with userList and userAliveList. A test should check that a null sex leaves no sex parameter in the request and a non-null one still sends its value.